When an answer is swapped in the play screen, the two flash animations on the buttons use a hard-coded 500 ms duration. That value should come from the app's shared animation durations, so the swap flash stays consistent with other animations and can be tuned in one place.

In PlayFragment's swap handling, once a second button is tapped and it differs from selected_button, I start a SingleFlashAlphaAnimation on both buttons, each with a literal 500. Tapping the same button twice only cancels the selection, so no flash runs in that case. The literal is a magic number sitting apart from any shared notion of animation speed. I'll use the medium value from ViewAnimationDuration in nl.evvevex.psw.animations instead and add the import. It still needs a check that MEDIUM is what SingleFlashAlphaAnimation's constructor accepts, and what value it maps to, since that may differ from 500.

I am not adding a local constant in the fragment. That would only move the magic number and leave it out of step with other animations. The self-swap guard and the answer-swapping logic after it stay as they are. A test only needs to confirm that both buttons still flash on a real swap and that no flash occurs when the same button is tapped twice.